Two faults on the meditation screens need fixing and pinning with tests. When the server answers a like with an HTTP error, the list screen fails on the empty response: the loader stays visible and the user gets no message. It should hide the loader, show the usual "failed" message and leave the like count unchanged. The sound player screen also keeps listening for system volume changes while it is in the background. It should listen only while it is in front and pick the listening up again when it returns. Both are easy to break again.

In MeditaionListActivity, the like callback calls Objects.requireNonNull(response.body()) in both the success check and the else branch. An HTTP 500 comes back through onResponse with a null body, so it throws before reaching either progressLoader.setVisibility(View.GONE) or the snackbar. The fix there is a null check. A null body falls into the else branch, which hides the loader and shows R.string.failedToGetMessage instead of the server's message. I am not adding a separate isSuccessful() path. The existing else branch already does the right thing once it stops dereferencing a null body.

The test needs a real HTTP error, not a stubbed body. MeditationTest already runs a local server that the list talks to. I stop it, set the field to null so teardown does not stop it a second time, and bind a small com.sun.net.httpserver.HttpServer on 127.0.0.1:18089 that answers every path with 500 and no body. That port is probably the one the normal fixture uses, which I still need to check. The failing server is stopped in a finally block so a failed assertion does not leave it bound. I clear Snackbar.snackbar first so an earlier snackbar cannot satisfy the wait, then await one that is shown or queued. The test then checks three things: the text in tvsnack equals the failedToGetMessage string, progressLoader is GONE, and "Calm Lake" still shows "12" likes. That last check matters because the success path adjusts the count locally, and an error must not touch it.

For the player, the volume observer on Settings.System.CONTENT_URI should be registered on resume and unregistered on pause. Registering once and dropping it only on destroy would keep it alive while the screen is hidden. Registering it from more than one place would stack observers. The MeditationSoundActivity side of this still needs a look to confirm that is how it ends up. To test it I keep the ActivityController instead of calling get() straight away. I pause, then assert the shadow content resolver has no observers for that URI. I resume, then assert exactly one. Checking exactly one, not just a non-empty list, catches double registration across the resume.

The rest of the existing player test runs after the resume, so it also shows the screen still plays and leaves normally once the observer is back. I need new imports for Settings, ActivityController, HttpServer and InetSocketAddress.